The receipt bitmap command in this device class only accepts a file name, so the printer can print only images that exist as files on disk. Callers that already hold an image in memory need to print it directly, just as they can print a file.

Today recBitmapCommand takes a String fileName and loads it through new ImageIcon(fileName).getImage(). If width is not PTR_BM_ASIS, it scales the image with getScaledInstance(width, -1, ...), then reads the width and continues. The device method itself opens the file, so every caller has to provide a path. I want the method to take an Image instead. ImageIcon has an Image constructor, so I can keep the ImageIcon wrapping and swap only the argument. The scaling, rotation and alignment code stays as it is. The other device classes' bitmap commands need the same change, including slip variants such as slpBitmapCommand, so they all share one signature.

The abstract declaration in DeviceClass and the code that calls these methods probably still need updating. Whoever currently passes the file name now has to load the file into an Image first. The existing try block should still turn a null or unreadable image into a JposException, and that needs checking. A test should show that an image loaded in memory gives the same output as the old file-based call, both for PTR_BM_ASIS and for a scaled width.